The code that builds the `ifplayerdies` map variable in IfPlayerDiesDoProcedure is hard to read. Empty strings are concatenated between almost every piece. I want the builder cleaned up so the expression is easy to follow, while the stored text stays exactly the same. Other procedures read and sync this string, so its format must not shift at all.

Right now the procedure first resolves the "name" block position, so an unresolvable position stops the command early. It then assigns `ifplayerdies` a chain of the form "x=", the X coordinate, ",y=", the Y, ",z=", the Z, ",name=", the "actionname" argument, ",wait=", and the "wait" double. Throughout that chain, `+ ""` and `+ "" + ""` appear around every operand except the "wait" double. They add nothing to the result. Every place they sit, one side of the `+` is already a String. The chain opens with the literal "x=". Each parenthesised group after a coordinate opens with a literal like ",y=". So `getX() + (",y=" + ...)` is string concatenation without help, and the double turns into text exactly as it does now. The same holds in the tail, where the getString result and ",wait=" are joined.

I'm only removing the empty literals. I'm not restructuring the chain, for example by resolving the position once into a local variable. The anonymous getX/getY/getZ objects each re-resolve the position and return 0 if that throws, and changing that would be a behaviour decision, not a cleanup. The field is still set before `syncData(world)`, so synced data still carries the new string. The tidying in StatustGetProcedure and MagicFillerProcedure is probably the same kind of redundancy removal. A test should run the command with known coordinates, action name and wait value, then assert that the stored `ifplayerdies` text matches what the current code produces, character for character.